The devices pairing screen in the welcome flow is missing two controls. The keypad cannot keep the PIN as the user types it, and a join that is already running cannot be cancelled from the waiting page. The screen also needs to read the waiting page's SAS code and the failure text. In addition, the flow still depends on a shared UI helper that other screens are dropping. The flow should build on its own and support typing, cancelling and showing the code.

Today DevicesFlow keeps a Phase. The keypad phase holds a pin string, but the only thing that ever sets it is the reset to Keypad(""). submitPin switches to Waiting(null) and launches a job that runs join. The pairing callback then replaces the phase with Waiting(UiHelpers.formatSas(sas)). Nothing lets the screen push each keystroke into Keypad, and the waiting page has no way to stop that job. I'm adding setPin so every keystroke becomes a fresh Keypad(pin). I'm also adding cancelWaiting, which cancels the job, clears it to null and goes back to Intro. This mirrors what the existing reset code already does with job. I'm making join private, because starting it from anywhere other than submitPin would skip that job bookkeeping.

Waiting gets a code property that mirrors sas. This gives the screen the name it reads without touching the constructor that join already calls. The formatSas helper currently comes from the shared ui package, and the subtitle overlay is dropping its use of the shared UiHelpers too. So I'm removing the import and letting the name resolve to a package-local helper that shows the code as reported, next to a message accessor for Failed. One thing still needs a look: whether the pairing callback can fire after a cancel and overwrite Intro with Waiting. Tests should pin down that setPin yields Keypad with the exact string, that Waiting.code equals sas (including null), and that cancelWaiting from Waiting leaves Intro with the job cancelled.